When the in-app browser fails to load a page, for example because the network is down or the host can't be reached, the user gets a blank or broken page with no feedback. The browser should show its error view instead when the main page itself fails. Failures in sub-resources should not trigger that view.

BrowserWebViewClient, the X5-based client, already branches on `mode` for SSL errors. It cancels the handler and calls sentinel() in the default branch. It has no onReceivedError override, so load failures fall through to the SDK default and the activity's error layout never appears. I'll override the request-based onReceivedError, which needs the X5 WebResourceError import. In mode 0 it casts `host` to WebBrowserActivity and makes `errorLayout` visible, but only when request.isForMainFrame(). That check keeps a failed image or script from covering a page that otherwise loaded. Other modes defer to super, so their behaviour stays as it is.

The system-WebView client, BrowserWebViewClient2, needs the same override keyed on its `kind` field, using android.webkit types. I still need to check two things. Does anything hide errorLayout again on a later successful load? Is `host` always a WebBrowserActivity in mode 0? Tests should cover three cases: a main-frame failure shows the layout, a sub-resource failure leaves it hidden, and a non-zero mode calls super.